The EC Connect shop screens are only tested on a freshly created activity. Nothing covers what happens after the activity is recreated, as on a rotation, with its view models kept. On a recreated product list, a next page that fails to load has to show the reload-data error message and stop loading. On a recreated product detail, a failed reload has to offer "Reload". Both need tests that drive a real recreation, so that failures after rotation are caught instead of leaving a screen stuck or silent.

Today the EcConnect tests start the app and move through screens on the first activity instance. After a recreation the fragments are rebuilt but the view models survive. If the fragments do not re-attach to state the view models already hold, a later load failure may never reach the new views. I want two tests that recreate the activity mid-flow and then cut the server off. To recreate, I need a Robolectric ActivityController rather than a bare activity. So I build YLMainActivity from the intent of app.start(), call setup(), and hand the controller to the shared AppRun.recreate helper. That helper tolerates Robolectric's window-focus failure after the new activity is already resumed.

For the list, I open the shop, recreate, and wait until "Blue mug" is on screen and the new YLEcConnectListFragment is not loading. Then I close the server and scroll its recyclerView to position 13 to trigger the next page. The test should then show the reload_data_error_message string with isLoading false, which pins down both the message and that loading ends.

For the detail, I tap "Blue mug" and wait for "¥600" on YLEcConnectDetailFragment. After recreating and seeing the price again, I close the server and call reloadData() directly. The test pins that "Reload" appears on the recreated screen.

I close the server only after recreation, so the recreated screen first renders from kept state. The failure then hits only the next request. Any fragment or view-model fixes these tests expose belong in their production classes. Whether those need a separate look is still open.